The player-selection screen for match sign-up does not build against the project's current libraries. Its list setup, header, list refresh and logging calls use short names such as a, h and a_2, which are unclear and do not line up with the readable API the EasyRecyclerView and logging libraries offer. Its return step after a successful no-payment sign-up points at MatchTopicFragment, while the match topics screen it should return to is MatchTopicsFragment. The screen should compile again and behave as before: a divided list with a header, no duplicate rows, and a return to the match topics screen.

Right now SelectPlayersFragment sets up its EasyRecyclerView and adapter through calls whose names are unclear: playersList.a with com.jude.easyrecyclerview.b.a_2 for the row divider, playersAdapter.a with an anonymous com.jude.easyrecyclerview.a.e.b_2 for the header, h followed by a to refresh the rows, and com.c.a.a_2.c for a log line. The intent is readable from the arguments and the comments: a one-pixel divider in the common line colour, the inflated layout reused as the list header, old rows cleared before the new list goes in. None of these names fit the library's real public surface, so I am mapping each one to the API it plainly corresponds to: addItemDecoration with DividerDecoration, addHeader with RecyclerArrayAdapter.ItemView and its onCreateView and onBindView methods, clear and addAll, and KLog.e for the "applySuccessNoPay" message.

The navigation target is part of the same build break. The file imports com.uf.publiclibrary.fragment.match.MatchTopicFragment, but the match topics screen is MatchTopicsFragment, so both the import and the popTo call have to use that name. I am keeping false as the second argument so the topics screen itself stays on the stack, as the comment says, and I am keeping the RxBus post of MatchApplyEvent guarded by valid.

Here I am using fully qualified library names at the call sites rather than adding imports. That keeps the imports in this file unchanged apart from the MatchTopicsFragment fix. The sibling fragments, such as TeamPlayersFragment and TeamAgainstSearchFragment, do the same mapping with imports instead, and either way compiles the same. The arguments to the divider stay exactly as they are (colour, 1, 0, 0). The header callback keeps returning the prebuilt layout and binds nothing, and the clear-then-add order in both the setup path and showPlayers stays the same, so rows are not duplicated.

The same mapping has to happen in every screen that uses these calls, including TeamPlayersFragment, SelectedTeamFragment, SelectedAreaFragment and TeamAgainstSearchFragment, plus any others still calling the short names. It is probably worth a grep for com.jude.easyrecyclerview.a. and b.a_2 to catch leftovers. A test should pin down that the module compiles. On a device, the players list should show dividers and a header, calling showPlayers twice should leave only the second list, and a no-payment success should pop back to MatchTopicsFragment, posting MatchApplyEvent only when valid is true.